The availability notifier still builds its outgoing request through the old tasks request builder and sends it with the client's old send call. The tasks API has moved to a new call builder, so this notifier must be brought in line, or availability notifications stop compiling or dispatching.

Right now AvailabilityNotifier lazily creates a TelemetryApiClient, fills a RequestBuilder with a CueUtil array holding FeatureList.AVAILABILITY, calls reset(), attaches a MessageHub(8, timestampedValue) as the message, and passes the built request to client.send(2, ...). The tasks package now exposes TaskCallBuilder in place of RequestBuilder. There, features is typed as SubItem[], the setup call is prepare(), and the payload field is handler. The client's matching entry point is submit rather than send. So I am porting the call site, not redesigning it.

I keep the client's lazy creation, the code 2, the MessageHub arguments and the order of the calls as they are. That means prepare() still runs after features is set and before handler is assigned, the same place reset() ran. It is probably worth checking that prepare() does not clear features the way reset() might have. Other notifiers built on NotifierBase probably need the same port. A test should pin that submit receives code 2 and a call carrying FeatureList.AVAILABILITY and a MessageHub of type 8.